When the app is driven by hand through the Robolectric driver, the Google login on the email login screen goes nowhere. Tapping the Google button starts Google's account-picker intent. The driver only prints that intent, and nothing can answer it, so the login and registration flow behind it can't be reached. Phone sign-in has a similar gap: the verification code the person would get by SMS never shows up. Screens that load avatars through Picasso also need it set up.

I want a driver command, `account EMAIL [NAME]`, that answers a pending Google sign-in as that account. I also want the phone code printed as an `sms` line. Tests should be able to build the same Google sign-in answer.

Today the settle loop in `AppDriver` takes each next started activity. If the intent is for the app's own package, it starts it. Anything else is printed as `intent <action> <data> <extras>` and dropped. The Google sign-in intent, with action `com.google.android.gms.auth.GOOGLE_SIGN_IN`, falls into that printing branch. `LoginemailActivity` then waits in `onActivityResult` for an account that never comes. The command list (click, type, menu, back, dump, shot, open, quit) has no way to deliver a result to the top activity.

Google's account picker doesn't exist under Robolectric, so the driver has to play its part. I'll catch that action in the settle loop before the same-package check and keep the intent in a field. I'll also print a hint telling the person to use `account EMAIL [NAME]`. The new `account` command then calls `shadowOf(top()).receiveResult` with that stored intent, so the request code matches what the activity asked for. I'd rather the person name the account than answer with a fixed one. Registering a new user and signing in an existing one need different emails. When only the email is given, it also serves as the name.

The result has to look like the picker's answer: a `GoogleSignInAccount` under the extra `googleSignInAccount`. I'll build it from its JSON form through `GoogleSignInAccount.zab`, an odd-looking static factory, instead of reaching into constructors. The JSON carries the id, email, display name, granted scopes and an expiration far in the future (`Long.MAX_VALUE / 1000`) so it is never treated as expired. Its token is a JWT-shaped string whose payload holds email, name and picture. The Firebase Auth used under test probably reads those claims to fill `getEmail`, `getDisplayName` and `getPhotoUrl`. The picture matters because `firebaseAuthWithGoogle` calls `getPhotoUrl().toString()`, and that would throw if no photo were set. I'll make this a public static `googleSignInResult` so `GoogleSignInTest` can hand the same result to the activity it builds itself.

For phone sign-in, the code arrives as a log line under the tag `FirebaseAuth`. Where the driver already reports new toasts, I'll read `ShadowLog.getLogsForTag("FirebaseAuth")` and print each entry as `sms "..."`. An `smsShown` counter makes sure every message is printed exactly once across settles. The toast reporting stays as it is.

Picasso is a separate problem. Robolectric leaves the manifest's content providers out, so `PicassoProvider` never runs, and `Picasso.get()` in the login screen has no context. Before resolving the launcher activity, I'll set it up with `Robolectric.setupContentProvider`. The `Accounts` test helper does the same for the account tests.

One edge case remains: typing `account` before any sign-in intent has been seen leaves `signInRequest` null, and `receiveResult` probably won't cope with that. That path still needs a look, and perhaps a clearer message. `GoogleSignInTest` should pin down the main flow. After tapping `btn_login_gmail` and answering with `googleSignInResult("bilal@example.com", "Bilal")`, the registration container shows with the email filled in. Registering without a country or password shows the two field errors. Filling them in leads to `.FullscreenActivity`, with the user saved locally under name "Bilal".